The About screen composables type their one-argument callbacks with the project-local interface `db.l_2` and call them through its `m` method. The other screen files are being moved to Kotlin's standard `Function1` at the same time. Until this file follows, a `Function1` lambda can't be passed to `AboutScreenContent`, `LegalContent`, `LegalSection` or `LegalItem` without a cast or an adapter. I want these callback parameters and the legal-type setter to use the standard single-argument function type. The About screen should still behave the same, with a tapped legal item reporting its tag back into the stored legal type.

Today the `AboutScreenKt` entry point remembers a `LegalTypeSetter` that implements `l_2`. It rebuilds the setter when `composer.M` reports that `legalTypeState` changed, or when nothing has been stored yet. Its `m` method casts the value to `String`, null-checks it with `d0.a0`, and writes it into `legalTypeState`. The remembered object is then cast to `l_2` and passed to `AboutScreenContent`. From there it travels down through `LegalContent` and `LegalSection` to `LegalItem`. Inside `LegalItem`, a click lambda calls `onClick.m(tag)` so that one shared callback can tell which item was tapped.

The problem is that the callback type is `db.l_2`, a one-argument function interface whose meaning isn't clear from its name. Its single method is `m`. Sibling files such as the analytics and firmware-update screens and the shared components are switching their parameters and local lambdas to `kotlin.jvm.functions.Function1`. If this file keeps `l_2`, callers that now build `Function1` values no longer match the signatures here. Every call site would need a bridge.

I considered keeping `l_2` and adding a small adapter at the boundaries, but that puts two function types side by side for no benefit. The other files' pattern is direct replacement, so I'll do the same. I'll swap the import from `db.l_2` to `Function1`, keeping `db.q_2`. The local setter class will implement `Function1` with `invoke(Object)` in place of `m(Object)`. The cast at the `AboutScreenContent` call will change, as will the parameter types of `AboutScreenContent`, `LegalContent`, `LegalItem` and `LegalSection`. In `LegalItem`, the click will call `onClick.invoke(tag)`. The bodies otherwise stay as they are: the `d0.a0` null checks, the `setValue` on `legalTypeState`, the remember condition, and the `0x40000 | dirty & 0xe | dirty >> 3 & 0x70` flags passed to `AboutScreenContent`.

The setter extends `kotlin.jvm.internal.Lambda`. Once it implements `Function1`, its arity has to be 1. Some classes in the sibling files pass `super(1)` explicitly, and I need to check that the setter's constructor does the same, or the lambda will report the wrong arity. The raw `Function1` in the class declaration and the cast is fine, since the signatures narrow it to `Function1<? super String, Unit>`. I also need to check the preview or sample composables further down this file, and any other callers of `LegalSection` or `LegalItem`, for lambdas still written against `l_2`. A leftover one would fail to compile, or fail to cast at runtime if it sits behind a raw cast. The same goes for any remaining `.m(` calls on these parameters.

Other files outside this set also use `l_2` and need the same treatment. If any of them still construct `l_2` instances and pass them into this screen, those will break against the new signatures. A project-wide search for `db.l_2` and `l_2<` will show what is left.

A test should render the About screen, tap each legal item, and assert that the stored legal type equals that item's tag, which proves the callback still reaches `legalTypeState`. It should also check that a null tag reaching the setter still fails at the `d0.a0` check instead of being stored.